In the saved-search list, each search's push switch reads a flag that no longer says whether push notifications should reach the user. It should reflect the search's push-notification preference. Three composables that other screens need are also missing. The first is an option picker: a label, then one selectable chip per choice. The second is a value shown with its unit under a label. The third is a service request's detail screen with pull to refresh, back navigation, a loading indicator, an error with retry, and a tappable request card. Without them those screens cannot render.

Today the saved-search row in this class builds a "Switch" node through `emitNode` and sets its "checked" value from `search.pushEnabled`. Its `onCheckedChange` goes to `onPushChanged(search, checked)`, and the row has a delete `IconButton`. Apart from that the class holds no composables for option selection, labelled values or the service detail screen. The companion already follows one plain style: static functions that take a nullable modifier of the unclear `r_2` type, a `Composer?` and a `changed` int, and that emit named nodes.

The switch reads the wrong source. `SavedSearch` probably exposes the user's push preference as `shouldReceivePushNotifications`, and that is what the switch should show. Keeping `pushEnabled` would leave the toggle out of step with what `onPushChanged` changes. I'll point "checked" at `shouldReceivePushNotifications`. I still need to check whether any other place reads `pushEnabled` for the same meaning.

The new composables stay in the same shape as the rest of the companion: `@JvmStatic`, the trailing `composer`/`changed` pair, and node emission instead of a new UI layer. Other screens probably call them with that signature, so I keep it exact. For the modifier I use `modifier.asModifier()`, as the new `Fields.BoolField` and `AnswerEditCards` do. That handles a null modifier in one place, instead of the `modifier ?: Modifier` form seen elsewhere. The services screen should look like the additional-costs screen in `UiHelpers`: a "PullRefresh" node wrapping a "TopBar" with a "NavigationIcon", then content chosen by state. I use a `when` on the sealed-looking `ServiceDetailState` rather than a nullable cast, because here there are three outcomes, not two.

Edge cases I want to cover. In `OptionPicker`, a caller-supplied `label` lambda wins. Otherwise `option.label` is shown only when it is non-null. Each choice in `option.options` becomes a "Chip" that is checked only when it equals `option.selected`, so a null selection leaves every chip unchecked. In `ValueLabel` the label is optional, and `listOfNotNull` drops a missing unit so there is no trailing space. In `ServiceDetailContent` a loaded detail with no `title` falls back to its `id`, both in the card text and in the visible `Text`. The error state shows `general_error_title` and a retry button that calls the same `onRefresh` as pull to refresh. Any other state, including plain loading, shows a "ProgressIndicator".

Other things to change: the imports for `stringResource`, `R`, `asModifier` and the four service-detail state types. The service-detail state classes need the `detail`, `title` and `id` members I rely on, which I should confirm. The callers in the service-detail, option and value screens must pass arguments in this order. The chip nodes are emitted with a null composer, like the nested nodes in the other screens. That is probably fine, but I should check it against how `emitNode` nests children.

Tests should cover these points. The switch's checked value follows `shouldReceivePushNotifications`. The option picker emits one chip per option, with exactly the selected one checked, and clicking a chip hands that choice to `onSelect`. The label falls back correctly when the lambda is absent. The value label joins value and unit, or shows the value alone. The detail screen shows progress for a non-loaded, non-error state. Error state retry invokes `onRefresh`. A click on the card passes the same `ServiceDetail` to `onDetailClick`, and the card shows the id when the title is null.